The reset action in MainFragmentActionHandler plays its sound through a bare integer resource ID. Such IDs are opaque, and they silently break or point at the wrong sound whenever resources are regenerated. The reset sound should be referenced by its named raw resource so the code stays readable and correct across builds.

Right now, after the stage reset is triggered, MainFragmentActionHandler calls AudioPlayer.play with the fragment's lifecycle scope and the literal 2131886087. Nothing in the code says which sound that is. These numbers are generated IDs, and if the resource set changes they can shift to point at another sound or at nothing at all. I am replacing the literal with R.raw.reset, imported from giulio.di.maria.elralio.R. That keeps the same call, and the play still comes before resetStages, as the existing comment requires.

I am not keeping a local constant, because the generated R field already is the named constant and stays in step with the resources. The same cleanup is already in the other places that used magic IDs: SoundSwitchListener, SoundToastAction and PlayerTimer, plus the string default there. The remaining callers still need a look. A test should confirm that the reset action plays the raw resource named reset, and that a reset resource actually exists under raw so the build compiles.